When a run or walk read from the watch is uploaded as an activity session, the device-specific metrics (recovery time, aerobic and anaerobic effect, training load, VO2 max) cannot be filled in on the request. They need to reach the server with the rest of the session.

DeviceSpecificParams already has fields for recoveryTime, aerobicEffect, anaerobicEffect, trainingLoad and vo2Max, since the new setters assign to them without declaring anything. Until now the class was probably only read, for example filled by deserializing a server response. It already has a setter for heartRateUpperLimit, but nothing can set these five. The new request builder for run and walk sessions calls buildDeviceParams(detail), so it needs a way to put the watch's values into these fields. ActivityLapsData and FitnessDatum are getting setters or fields in the same way for the same reason.

I am adding plain setters that take Integer and match the existing heartRateUpperLimit setter. I am not adding a constructor with many arguments, because the builder fills fields one by one and some may be missing. Passing null leaves a field empty, and how the request serializes nulls still needs a look. A test should set each value, serialize the request, and check that each one comes out under its expected key.